The particle's per-body collision bookkeeping uses unclear names, `drag` and `parent2`, and its base type name no longer matches the code around it. The event solver and the merge code each use different names for the same two slots. I want one consistent, descriptive naming so the collision code reads clearly and builds.

Right now Particle extends Body3 and declares two package-level fields, `drag` (a double) and `parent2` (a Particle). clearState calls the base reset and then zeroes them to 0.0 and null. In practice they hold the earliest pending collision time for a particle and the particle it would hit. EventSolver sets them to +infinity and null, shifts the time after a bounce, and picks the smallest time that has a partner. CollisionResolver clears them after a merge. Those callers refer to them by other names (eventTime/pendingPair in the solver, accumulatedForce/cache in the resolver), and `drag` suggests a physical force term it is not.

I'll rename them `collisionTime` and `partner` and switch the superclass to Context, the type the solver now walks with `next`. I'm renaming instead of adding alias accessors so there is only one field to reset and no chance of two names drifting apart. clearState keeps its 0.0/null reset, and the solver still sets +infinity before use. Other references still need a search. A test should check that clearState leaves collisionTime at 0.0 and partner null, and that the solver chooses the smallest collisionTime among particles with a non-null partner, keeping the first on a tie.